On the interview reminder screen, when loading the invite list fails, the list stays stuck in its loading state and the user gets no feedback. This happens on a network error, a server reply that isn't a success, or a parse exception. The list should stop loading and the user should see a short message saying loading failed, with a network hint when the request itself failed.

Right now the response handler in InterviewRemindActivity only finishes the list when things go well. In the success path it fills inviteAdapter, calls notifyDataSetChanged and then lv_info.onLoadComplete(). Three other outcomes fall through silently. The inner check can fail on an unsuccessful server result. The try block can throw, and the catch only prints a stack trace. The outer check can fail, which is probably the no-response or network-error case. In all three, onLoadComplete is never called, so the footer or spinner on lv_info probably keeps showing and the user has no idea why.

I'll add one small private helper on the handler. It calls lv_info.onLoadComplete() and shows a short Toast using InterviewRemindActivity.this as the context. I'll call it from each of the three failure branches rather than copying those two lines three times. The server-failure and exception branches will both show "加载失败". The outer failure branch will show "加载失败，请检查网络". I also need to import Toast. A test should check that each failure path ends the loading state and shows the matching message, and that the success path does not change.